The login and registration requests get their attribution and client info (platform, iOS version, ads channel, ads campaign) from session fields whose names suggest OTP, captcha and ID-card data. This is confusing and error-prone. Every call site should read these values from clearly named session fields.

In the Facebook branch of LoginFragment2 (login type "4"), the SocialLoginManager receives extraA from SdkSession's otp, extraB from captchaCode, extraC from idCardDate and extraD from idCardLocation. The other request builders send those same session fields as Platform, IosVersion, Ads_ChannelId and Ads_CampaignId. That includes QuickLogin, QuickRegister, AccountRegister, VegaIdLogin and SocialLoginManager itself. PartnerId, Refcode and AppId likewise read password, gameId and serverId. So the values are right, but the field names describe something else. Anyone editing the code could easily overwrite a real OTP into "platform" or the reverse.

The fix is to give SdkSession meaningful field names: platform, iosVersion, adsChannelId, adsCampaignId, partnerId, refCode and appId. Every reader then moves over in the same change. The mapping has to hold exactly: otp→platform, captchaCode→iosVersion, idCardDate→adsChannelId, idCardLocation→adsCampaignId. I should also check where these fields are written (SDK init) and whether the old names are still truly used for OTP or captcha anywhere. A test should assert that each outgoing request carries the configured platform, version and ads ids under the expected keys.